The QR scan screen can crash or misbehave when a network response arrives after the user has left it, because the callbacks touch the activity and view binding while the fragment is detached. Re-entering the screen also seems to stack up back-press handlers, so one back press can fire duplicate logic. Responses to a closed screen should be ignored, and back presses should be handled exactly once.

The two Retrofit callbacks in ScanQrFragment, the one for the send-QR call and the one for GenerateQRCodeVa, go straight into requireActivity(), getString() and binding in onResponse. If the user navigates away before the response comes back, requireActivity() throws, and binding may already be stale. The smallest fix is an early return at the top of each onResponse when getActivity() is null. That matches the null check the back-press setup already uses, and it avoids reworking these calls to cancel in onDestroyView. onFailure probably needs the same look, and I will check that separately.

For back presses, the code adds a new anonymous OnBackPressedCallback to the dispatcher with getViewLifecycleOwner() each time this setup runs. If it runs more than once while one view is alive, callbacks pile up. I will keep the current callback in a field, remove the old one before registering a new one, and still tie it to the view lifecycle. A test should finish each call after the fragment is detached and expect no crash. It should also run the setup twice and check that a single back press triggers the handler only once.